View models expose their read-only UI state through a project-specific wrapper type (ze.p0_2, and elsewhere flow.ReadOnlyState) rather than the standard coroutines StateFlow. Consumers have to know about these unclear wrappers, and the public field types are inconsistent across screens. The curriculum mapping edit screen should expose its UI state as a plain read-only StateFlow over the same state, as the other view models do.

Right now CurriculumMappingViewModel keeps a MutableStateFlow uiState, seeded with a CurriculumMappingEditUiState whose isNew flag is true only when mappingId is 0. It publishes that state as uiStateFlow, which is declared as p0_2 and built by wrapping uiState in one. That wrapper is a hand-rolled read-only view. The standard library already provides the same thing through FlowKt.asStateFlow, and a field typed as StateFlow tells callers what they are getting. So I'll declare uiStateFlow as StateFlow and build it with asStateFlow(uiState). I'll drop the ze.p0_2 import and import FlowKt and StateFlow instead. The mutable field stays private in spirit and keeps being written the same way.

The same swap goes through the other view models, including the places that used flow.ReadOnlyState. Once no user is left, the wrappers can probably be removed, but that still needs a check. Any caller that relied on a p0_2-specific method will need a look. A test should confirm that uiStateFlow reflects updates made to uiState, and that its initial value has isNew set correctly for both a zero and a nonzero mappingId.